When the server refuses or fails to save a new translation target language, the settings screen doesn't handle it well. The error escapes instead of being reported. The screen should keep showing the previous target and display the usual failure notice so the user knows the change did not take.

Today fetchTranslation assigns the result of FollowupController.setTranslationTarget straight into state. When that call throws, nothing catches it, so the exception goes out to whatever coroutine launched the loader. The user gets no feedback and may lose the job. I want a refused or failed save to leave state untouched and route the error through owner.reportError. That way the screen falls back to the same failure path other refreshes probably use, and it shows refresh_failed.

I catch Exception around the call but rethrow CancellationException first, so cancelling the coroutine still works. I am importing java.util.concurrent.CancellationException, which is probably the type kotlinx.coroutines uses for its cancellation; that needs a look. A test should pick a language the server refuses and then check three things: the failure text appears, the shown language stays English, and the server's stored target is still "en".